The generated Room DAO for sysFavorsData, and its sibling DAOs for sysPrivateGiftCnt, sysPropData, sysWealthLevelData and others, hold a `RoomDatabase` but rely on helper types from the local `dbutil`, `dbstatement` and `dbcore` packages for statements, queries and insert adapters. Those names are unclear, and `TranslateTextProvider` as a statement type is misleading. I want these DAOs written against the standard Room and SupportSQLite API, so they read and build like ordinary Room code. Replace-insert, delete-all, and the full and `show=1` reads must keep behaving exactly as they do now.

Today `SysFavorsDao_Impl` keeps a `RoomDatabase` field but builds everything else from local helpers. The replace-insert uses an `InsertionAdapter` whose `bind` receives a `TranslateTextProvider` and fills positions 1 to 11. The delete-all is a `SharedStatement` whose `acquire` also returns a `TranslateTextProvider`. The two reads each get a `SqlQuery` from `SqlQuery.acquire(_sql, 0)` and open a cursor through `ManagedFragment.query(db, _statement, false, null)`. The call shapes are those of Room's own classes: `createQuery`, `bind`, `acquire`, `executeUpdateDelete` and `assertNotSuspendingTransaction`. Only the type names differ.

That mismatch is the problem. The database object is Room's, but the pieces around it come from packages whose names say nothing about SQL. A statement type called `TranslateTextProvider` or a query helper called `ManagedFragment` tells the reader nothing true. It also ties each DAO to those local packages rather than to the library the database already uses. I want the DAO to name `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil` directly.

I could keep the local packages and rename them, or make them thin aliases over Room. That keeps an extra layer with nothing to show for it. The method names and argument lists already line up one-to-one, so swapping the types is the smallest change that removes the layer. It leaves the SQL strings, bind positions, cursor indices, the `show=1` filter and the transaction handling exactly as they are. The statement is still acquired before `beginTransaction` and released in `finally`, and the query still passes 0 bound arguments, `false` and `null`.

The edge cases are the ones the current code already handles, so I must not disturb them. Null string fields are bound through the null branch, not `bindString`. The delete count is returned and is 0 on an empty table. The result list is sized from `getCount` and is empty, never null, for an empty table. The `getAll` and filtered reads use the same column order. Because the `bind` override's parameter type changes, I have to make sure it still overrides the adapter's abstract method and does not silently become an overload. A compile error would show this, but it is worth checking. I also need to confirm the Room version in the build exposes `DBUtil.query` with this four-argument signature.

The same substitution applies to the other DAO implementations: `SysPrivateGiftCntDao_Impl`, `SysPropDao_Impl`, `SysWealthLevelDao_Impl` and any further ones using these imports. Their differences, such as nullif on the id in one, a plain id in another and a nullable `Integer` id in a third, live in the SQL and bind code, which stays untouched. Afterwards the `dbutil`, `dbstatement` and `dbcore` packages may have no callers left. Whether they can go, or are used elsewhere, still needs a look before I delete anything.

A test should use an in-memory Room database. It should insert a list twice with the same keys and confirm the second insert replaces the first. It should check that `deleteAll` returns the number of rows removed and then 0. For `getAll`, it should check that every one of the eleven columns round-trips, including null strings. For the filtered read, it should confirm that only rows with `show` exactly 1 come back. Similar round-trip checks on the sibling DAOs would catch any bind-position slip.